CmsEncryptingStream should produce correct CMS output no matter how its source hands over data. Sources such as network or pipe streams often return fewer bytes per read than requested. Encryption has to handle that and still round-trip to the original data. Today the tests only ever feed it a source that fills every read, so this case is not checked.

The test helper `encrypt` always wraps `data` in a plain `ByteArrayInputStream`. That source returns as many bytes as are asked for, up to the end. So if `CmsEncryptingStream` assumes one read from its source fills a buffer, or fills a whole cipher block, no current test would notice. Real sources return short reads freely. The stream probably needs to keep reading until it has what it needs or hits end of stream, and I still need to look at how it pulls from its source and fix that. To test it, I add an `encrypt` overload that takes the source `InputStream`. The existing signature delegates to it with the usual `ByteArrayInputStream`, so every existing test keeps working unchanged.

The new test uses an anonymous `ByteArrayInputStream` subclass that overrides `read(byte[], int, int)` and caps `len` at 7. The override stays `synchronized` like the method it overrides. I pick 7 because it does not divide an AES block, so chunks straddle block boundaries and the final partial block plus padding get exercised. The single-byte `read()` already returns only one byte, so it needs no cap. The test must show that decrypting the output with key "a", using `AES128_CBC`, 128 bits and no OAEP, gives back exactly `data`.